Follow and unfollow calls are split across two API objects, `UserApi` and `UserApi2`. The search user list and the other follow buttons in the app should all go through the single `UserApi`, so there is one place to maintain follow behaviour.

In the search user list, `updateSiteFollowState` calls `UserApi2.followFromFragment` with the fragment, the new follow flag, the site id and `pageName`. A null result counts as failure, and the callback restores the follow flag to its value before the click. Other screens do the same through `UserApi2`: the contact friends list, the home full-screen video, search recommendations, chat, the search "all" tab, the base feed list and video detail. Meanwhile `UserApi` is already imported in one of those places, the contact friends list. So the follow path is duplicated, and that duplication is what I'm removing.

Here I only switch the import and the call to `UserApi.followFromFragment`. I keep the same arguments and the same callback shape. That assumes `UserApi` offers a `followFromFragment` (and `followFromActivity`) with matching parameters and a nullable `ContributionModel` result. I still need to confirm this before deleting `UserApi2`. A test should check that a null result still reverts the follow flag and a non-null one keeps it.